The tab listener on the digital compass screen stops compiling once AnalyticsHelper becomes a singleton object and no longer exposes static logging methods. Selecting the camera, compass or map tab should still switch pages and log the same view and tap events, so that the analytics for these tabs keep flowing without interruption.

Right now, when a tab is selected, DigitalCompassTabListener moves the fragment's ViewPager to that tab's position. It then switches on the position and, for 0, 1 and 2, calls AnalyticsHelper.logEvent2 and AnalyticsHelper.logActionEvent("Tap", …) with names such as "Digicomscr_CamTab_View". AnalyticsHelper is being turned into a singleton object, probably a Kotlin object, so those static calls no longer resolve from Java. The simplest fix is to call the methods through AnalyticsHelper.INSTANCE. I could annotate the helper's methods with @JvmStatic and leave every caller alone, but I'd rather make this class go through the instance, so I don't touch the helper's API here.

Each case still makes the same two calls with the same event strings and the same break, and positions outside 0 to 2 still log nothing. Other Java callers of AnalyticsHelper probably need the same change, and I should grep for them. A test should select each tab and check that the ViewPager lands on that position and that logEvent2 and logActionEvent fire with the expected names.